The adapter that lists panorama places, and the two viewer activities, are hard to read because several names say the wrong thing. The flag that marks a tap on the right-hand image reads as if it meant "first click". A file-name parameter is called `toString`, a loop variable is named after GPX files, and some locals are capitalised or numbered for no reason. A few log messages also name variables that do not exist. I want these names and messages to describe what the code does, so that future fixes are less error-prone. Behaviour must not change.

The adapter has two image click listeners. The left image's listener (`place_image`) sets `myClickPosition` and sets `isFirstClick` to false. The right image's listener sets it to true. `MyDownloadTask` copies both into final fields when it is constructed. In `doInBackground` it uses `img_Name_2` when the copied flag is true and `img_Name` otherwise. So "first click" actually means "right image". The comments already have to explain that true is the right-hand image. A name that needs a comment to undo it is the real problem, so I'll rename the field to `isRightImageClicked` and the captured copy to `taskIsRightImage`. The comments then read naturally.

The other names are smaller issues of the same kind. `listAllFiles(String toString)` takes a place name but is named like the `Object` method. Its loop calls each entry `gpxFile`, though the folder holds jpgs. `doInBackground(String... Path)` uses a capitalised parameter. The viewer intent is built three times under the local `ViewNewIntent`. `task1` and `task2` are used only once each, on the next line. I'll rename these to `placeName`, `file`, `urlPaths` and `viewIntent`, and inline the download task construction as `new MyDownloadTask().execute(...)`.

I considered a bigger restructuring, such as an enum for the side or passing the target name into the task's constructor. I'm deciding against it here. The current design captures `myClickPosition` and the flag as field initialisers at construction time, and I want this change to stay a pure rename. Inlining the construction keeps that timing: the object is still created at the same point in each branch, including inside `onAdClosed`. That means the captured values are exactly what they were before. Whatever questions exist about when those values are captured stay separate from this change.

The viewer activity has similar noise. `mHandlingIntent` becomes `handleIntent` in both `onCreate` and `onNewIntent`. The bitmap local is declared where it is decoded instead of being set to null first. In the background loader, `second` becomes `options`, and the `Boolean value = false` that only fed a return becomes a direct `return false`. Log messages that mention "mBitmapImage" or "myUri" should say "bitmap" and "URI". In the other viewer, the permission results `result`, `result1` and `result2` become `writeResult`, `readResult` and `internetResult`, and the same decode-failure message is fixed. The log text is the only observable output that changes. I'll check whether anything filters logs on those exact strings.

Some things must not move. The intent extra key stays "Imagepath" everywhere, and the action stays `ACTION_VIEW`. The `.jpg` suffix and the `/streetviewpanaroma` folder under `getExternalFilesDir(DIRECTORY_PICTURES)` are untouched. `listAllFiles` also keeps its side effect of writing `str_FilePathMatched` before returning true, since the click listeners read that field next. Every renamed identifier except the package-private field `isFirstClick` is private or local, but I'll still search the project for `isFirstClick` and `mHandlingIntent` to be sure nothing else refers to them.

A test should fix the behaviour that the rename could silently break. A download started from the left image must save under `img_Name`, and one from the right image under `img_Name_2`. When the file already exists, tapping either image should open `MyPanoSubViewdummyActivity` with the matched absolute path in "Imagepath". When no file matches, a download should start with `Img_Link` or `Img_2_Link` as appropriate. An inverted boolean during the rename is the most likely mistake, and that test would catch it.